When the app starts for the first time on Android 12 or later, the visual voicemail service no longer runs there. The existing test only checks that the local providers and receivers are dropped. It never checks that the voicemail platform is told to stop the service for this subscriber. Without that check, the platform could keep pushing to a phone that no longer listens, and nothing would catch it. The startup test should also confirm that the deactivation is sent.

The test `AppStartNewAndroidTest` simulates an upgrade by calling `app.onTerminate()` and then `app.onCreate()`. After the restart it checks that `getProviderInfo()` is null, that `StackNotificationReceiver` is no longer registered, and that `SimStateChangeBroadcastReceiver` still is. Those checks show what the app cleans up on the phone. They say nothing about the platform side, where the account would probably stay active. The startup path should send the platform a deactivation data SMS before it tears down the providers. I want the test to assert that this happens.

A data SMS is what the platform sees, so I'll read it from Robolectric's SmsManager shadow, `getLastSentDataMessageParams()`. I'll decode the payload as UTF-8 and assert that it starts with "Deactivate:". I'll also assert that the destination address is "20801", which should be the destination this test's account setup uses. I'll pass the payload as the assertion message so a failure shows what was actually sent. I match only the prefix, so the test is not tied to the exact fields that follow. The new settings flow test checks the same way. One case still needs a look: if no data SMS is sent, the params object is null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing.